The suspend-action dispatcher casts its receiver and target to local types that do not match what callers actually pass. Those types are StatusSource, EventSource, ChannelSource, OperatorSource, RequestChannel and ScrollPriority. Callers hand it ordinary kotlinx.coroutines flows and channels, and the scroll target expects Compose's priority enum. As things stand, the flow-collecting, channel-forwarding, cancellable-receive and user-input-scroll branches either fail their casts or do not line up with the real APIs. These actions need to work directly with the standard coroutine and Compose types so that home-screen status, events, channel producers and scrolling behave correctly.

SuspendAction picks a branch on an integer id and casts its receiver, target or arg to whatever type that branch expects. Several branches name types that are not the real ones. Branches 4 and 5 cast to StatusSource and EventSource and then go through FlowSupport.collectInto. Branch 15 casts to ChannelSource and calls collectTo(producer). Branch 16 casts to OperatorSource and calls flowCollect. The default branch casts to RequestChannel. runInput passes ScrollPriority.UserInput to target.scroll. The values that arrive here are probably plain Flow and ReceiveChannel instances, and the scroll API probably takes Compose's MutatePriority. So these casts and calls describe a layer of types that nothing on the calling side provides.

My fix is to type each parameter as the real library type and call the library operation directly. runFetch and runWhen take a Flow<Any?> and call source.collect with the collector. In runFetch that collector is still the StatusCollector(8, listener), and in runWhen it is the FlowCollector<Any?> that is passed in. collectOperator does the same thing. collectToChannel collects the flow and forwards each element with producer.send. runCancellable takes a ReceiveChannel<Any?>. runInput passes MutatePriority.UserInput. To support this I import ReceiveChannel and MutatePriority. The when block's casts also have to change so they match the new parameter types.

I could have kept the local types and made them thin aliases or adapters, and FlowSupport.collectInto suggests an indirection layer of that kind. That would leave two names for the same thing and still force every caller to produce the wrapper. Calling collect directly is shorter, and it is what the rest of the coroutine code expects. It is also already the pattern in runCollectFlow, which takes a FlowCollector<Any?>.

There are some edge cases. Casts to Flow<Any?> and ReceiveChannel<Any?> are unchecked because of erasure, so only the raw interface is checked at the cast. A wrong element type would surface later, inside the collector. In collectToChannel, send suspends when the channel's buffer is full, so collection now follows the consumer's backpressure. If the producer's channel is closed, send throws. I still need to check that this matches what collectTo used to do, in particular whether it used trySend and dropped values instead. For runCancellable, the body after the launch of the background job still needs a look to confirm it only uses receive-side operations that ReceiveChannel offers. For runInput, I need to confirm that ScrollTarget.scroll accepts a MutatePriority and that the Function2 block fits its scroll-scope lambda.

Other call sites have to stay consistent with this. Anything that used to build the local source types should now pass the flow or channel itself. Once nothing else references FlowSupport.collectInto and the removed local types, they can probably be dropped. Related bridge code is moving in the same direction. There, value holders become IntStateRef, float sinks become a LayerScope with setAlpha, and token parameters are left as plain objects. I should keep the two sides in step so the types handed into these actions match.

A test should drive the dispatcher with ids 4, 5 and 16 using a simple flow of a few values. It should assert that the collector receives every value in order. For id 15 it should use a produce scope and check that every element comes out of the channel in order. For id 28 it should use a fake ScrollTarget that records the priority it was given, and assert that it is MutatePriority.UserInput. A case with a closed producer channel would pin down the exception behavior of collectToChannel.